When the integration check cannot reach the server, the "server could not be reached" problem is recorded in the shared problem list. After that it shows up in every later integration report, even after the server is reachable again. The failure should appear only in the report of the check that hit it, so later reports describe the current state.

Today onTransferFail calls addProblems("MRGService", ...) and then logReport(). That puts the unreachable-server message into the shared problems collection, which logReport prints under "problems:". Nothing I can see clears that entry. So once a check fails to reach the server, every later check's report repeats the failure, and the log misleads anyone reading it after connectivity comes back. I don't want to add removal logic to the shared list, such as deleting the entry on the next success. This failure belongs to one check only, and a removal path would be fragile.

My plan is to let logReport take the check's own failures as varargs. Under the problems lock it will merge them into a local copy of problems and print that copy, so the shared list is never touched. The "none" decision must use the merged list, or a report with only a transfer failure would wrongly say "none". A test should check that the failure appears in the failing check's report and is absent from the next report once the server is available again.